On the audio tour details screen there are two gaps. Tapping the tour header does nothing, even though the header block carries an action such as the tour's own page. Opening the language chooser also leaves the tour fully visible and sharp behind the sheet. The header tap should follow its action. The tour should be blurred while the language sheet is open, and the blur should clear once the sheet is closed.

Right now showTour takes the first MuseumTourHeader from viewModel.controls and uses it only to set tvTitle from primaryTitle. Its actions are ignored, so headerLayout has no click listener. I'll take the first action that has a non-null route, skipping any entries with nothing to navigate to, and hand it to an ActionClickHandler on headerLayout. That goes through the same action path other controls probably use, so I don't need a hand-built navigation call. If there is no header or no routed action, the header stays inert as it is now.

For the language sheet, the lazily inflated sheet gets a BottomSheetBehavior, and from then on it is only expanded or hidden. I'll show blurBackground right before expand. Adding the BlurStateCallback once, at inflation, lets the sheet's own state changes take the blur down. That covers the close icon, a swipe, and the hide that follows choosing a language, so each hide path doesn't need its own handling. The test should check that the blur is shown while the sheet lists languages, and that it is GONE once the sheet reaches STATE_HIDDEN. A second test should tap the header and expect the linked page to load and replace the tour fragment.